On the club screen, the medal progress list sometimes fails to highlight or scroll to the user's current medal. This happens when the medal list loads before the club data does. The list should pick up the current medal whenever both have arrived, in either order.

Right now each medal list emission builds a fresh NewMedalProgressAdapter right away and reads the current medal id at that moment. If the club observer has not yet set currentMedal, the comment says the string "null" is passed in, so no item matches. When club data arrives later it sets currentMedal and calls initViews, but nothing rebuilds the medal adapter, so the highlight and the delayed scroll never happen. This is an ordering race between two observers.

I'll keep the whole adapter-building block, including its try/catch, in a nullable lambda field that the medal observer assigns and invokes at once. The club success path then invokes it again after setting currentMedal. This reuses the existing build code rather than adding a second path to patch the adapter in place. If club data comes first, the lambda is still null and invoking it does nothing. Later medal emissions replace the lambda with the newest list. A test should cover both orders and check that the current medal ends up matched.